Our generated layout bindings, such as CasinoSearchNavbarBinding, still rely on an in-house root-holder interface and an in-house child-view lookup helper. That keeps them outside the standard AndroidX view binding contract. They should conform to that contract so that code and tooling expecting a view binding can use them directly. Their behaviour must not change: the same required children, the same failure handling, the same root type.

Right now CasinoSearchNavbarBinding implements RootHolder. Its bind(View) looks up buttonCancel, editTextSearch and imageViewClear one after another through ChildViewLookup.findOptionalChildViewById. It only casts the root to LinearLayout and builds the binding once all three are non-null. The sibling bindings follow the same pattern: the regulatory toasts, the sort layout, the members tabs item, the incentive image and the search header. The goal is to move these classes onto the AndroidX contract without changing what bind does. So I swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Doing that per class, rather than wrapping the old interface in an adapter, leaves nothing home-grown behind.

The null-checks and the ordering stay exactly as they are, so a missing child still stops the chain before the LinearLayout cast runs. I'm assuming findChildViewById behaves like the old optional lookup and returns null for a missing id. Its exact semantics still need a check. The same edit has to land in every binding that imports viewlookup or viewroot. After that, I need to see whether anything else references RootHolder or ChildViewLookup before dropping them. A test should bind a layout that is missing each child in turn and confirm the same failure as before. It should also bind a complete layout and check that all three fields and the root are populated.